When the user leaves the Splash screen during its countdown, the timer keeps running and Main can still open in the background. Once the user comes back to the splash, it should not be stuck either. The timer should pause while the splash is hidden and resume on return, so the app never jumps ahead unseen.

The splash probably posts a delayed launch of Main when it starts. Nothing cancels that post when the activity is paused or stopped, so the Main intent fires even when the splash is no longer in front. The fix ties the timer to the visible lifecycle. It cancels the pending callback when the splash leaves the foreground and posts it again when the splash comes back. A flag set once at creation would not work here, because it would never re-arm the timer after a restart.

The test builds Splash with Robolectric and then pauses and stops it. It idles the main looper 2000 ms and asserts that no activity was started. It then restarts and resumes the splash, idles the same 2000 ms, and expects Main as the next started activity. An edge case to check is a return shortly before the delay would have ended. I still need to decide whether the countdown restarts in full or resumes from where it stopped. The test only requires that Main opens within 2000 ms after resume, so both choices pass it.